When the picture helper is used from a fragment, the storage permission request always goes through the activity (and does nothing if no activity is set), so the fragment never sees the result and picking a picture stalls. Picture retrieval should also close the stream it opens from a content URI and report a missing intent result as a single error.

Right now requestPermission builds the READ_EXTERNAL_STORAGE array and calls ActivityCompat.requestPermissions only through activity?.let. A caller that sets a fragment therefore sees the result land in the activity's onRequestPermissionsResult, not its own, and nothing is requested when activity is null. I want to prefer the fragment when one is set, calling its requestPermissions with the same PERMISSION_REQUEST_READ_STORAGE_REQUEST_PICTURE code, and fall back to the activity otherwise. The code must stay the one onRequestPermissionsResult checks. The fragment's handler probably needs to forward into this class, which still needs a look.

In the result handling, the stream from contentResolver.openInputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it and also copes with a null stream. When both the intent data and the extra are null, errorCallback fires and execution falls through to the later null-bitmap check, which probably fires errorCallback a second time, so I return right after the first call. Tests should check that a fragment-based instance routes the request through the fragment, that the missing-data path reports exactly once, and that an undecodable stream still reaches errorCallback.